Results from activities the login SDK starts, such as social sign-in screens, are never passed on to the handlers waiting for them, so those logins never finish. Hiding the floating button from the host app also does nothing visible. Both should work from the SDK's public methods.

Right now `LoginSdk.onActivityResult` and `hideFloatView` each pass their arguments to an opaque `x.v` call with an integer selector. Nothing in the class shows what that routine does, and from our side the effect is nothing. `FloatManager` is moving to a plain lazy singleton and a real `dismiss()` that releases the `floatView` and clears it. So `hideFloatView` can call `FloatManager.getInstance().dismiss()`. Because `dismiss()` checks for a null view, calling it when no float is showing does no harm. The `context` argument becomes unused.

For `onActivityResult` I forward to `callbackManager` and then to `SocialLoginManager.getInstance()`. That way each social provider gets the request code it started. The handlers probably ignore codes that are not theirs, but that still needs a look. A test should check that a social login started from the dialog completes after the result comes back. Another should check that `hideFloatView` removes a visible float and does nothing when no float is showing.